The promotion widgets on the home feed still size themselves and parse their colours through the older screen and colour helpers in com.quanoto.base.util, ScreenUtils and ColorUtils2. The rest of the app uses the consolidated density and colour utilities, so these widgets are left on a duplicate helper set that keeps it alive. I want every promotion widget moved onto the shared helpers. The goal is one place that defines dp conversion, screen width and colour fallback. Banner, tile and padding sizes and the fallback colours must stay exactly as they render now.

Today PromotionStyleOneWidget takes its sizes from the screen width. The banner width is ScreenUtils.getScreenWidth() minus ScreenUtils.dpToPx(20). The height and the goods size are fixed ratios of that width. The back container gets the 20dp added back, and 10dp of side padding comes from ScreenUtils.dpToPx(10). updateBackground repeats the same width calculation. The title, description and background colours all go through ColorUtils2.parseColor, which takes a model string and a colour resource as the fallback. The sibling widgets follow the same pattern: the horizontal widget, the three-column, three-plus and four-plus widgets. Between them they also call convertDpToPx and dpFloatToPx.

The problem is not wrong output. The widgets depend on a helper pair that duplicates the utilities the project has settled on. As long as these call sites remain, ScreenUtils and ColorUtils2 cannot be retired. Two definitions of "dp to px" and "parse colour with fallback" can also drift apart. So the job is to point every call site at ColorUtils and the density helper in app.util, and keep the method names and arguments as they are.

I considered making ScreenUtils and ColorUtils2 thin delegates instead of touching the widgets. That hides the duplication rather than removing it, and it leaves the imports behind for the next person. I also considered merging the mixed dpToPx, convertDpToPx and dpFloatToPx calls into one while I'm in these files. StyleThree and ThreePlus use convertDpToPx for the left padding and dpToPx for the right padding, and FourPlus uses dpFloatToPx and dpToPx. If those round differently, merging them could move content by a pixel. I keep each call as it is and change only the owning class, so the arithmetic stays identical and the change reads as a straight migration.

What I must check is that the replacement methods behave the same, not just that they compile. getScreenWidth has to report the same width as before. Every ratio here scales from it: 0.2535211 for the banner height, the three-column split after two 4px gaps, the four-column split. The comments pin concrete values, such as 1020px wide giving 258px high, or 188 by 54 px for the action button on a 1080px screen. The dp helpers need the same rounding, especially the float and "convert" variants. ColorUtils.parseColor must accept a colour resource id as the fallback and resolve it, rather than returning the raw id. It must also treat a null, empty or malformed string the same way ColorUtils2 did. Otherwise a missing totalBgColor or titleColor would show a wrong colour instead of R.color.eh, R.color.x or R.color.m2.

Beyond this file, the same swap is needed in PromotionHorizontalWidget, PromotionStyleThreeWidget, PromotionStyleThreePlusWidget and PromotionStyleFourPlusWidget. Other widgets probably still import the old helpers too. I'll search the whole project for ScreenUtils and ColorUtils2 so none are left behind. Deleting the old classes can wait until nothing references them.

A test should fix the computed sizes for a known screen, such as 1080px at density 3. That means mBackWidth of 1020 with a 258px banner height, the 337 by 345 tiles in the three-column widgets, and 252px columns in FourPlus. It should also check that the left and right padding match for each widget. For colours, it should assert that a valid hex string parses to that colour and that null or garbage input falls back to the given resource colour.